The helper object in com.maverick.base.kotlin_ext that callers use for view and threading utilities, such as isMainThread, setVisible, markClicked and the shared handler, has an unclear name, ViewExtKt2. It should have a clearer name, with every call site updated so the project still compiles.

In this file the closure fetches the group manager list through GroupModule.service. On success it checks whether it is on the main thread and sets liveData.value directly if so. Otherwise it uses postValue, because setValue is only allowed on the main thread. A failed fetch is ignored, so observers keep the old list. None of that behaviour should change. Only the holder of isMainThread gets a new name, ViewExtKt2 becoming ViewExtCalls, and the same goes for its sibling ContextExtKt2 becoming ContextExtCalls.

I am keeping it a plain rename, not turning these helpers into top-level extension functions. Many call sites use the object-qualified form, like ViewExtCalls.handler, markClicked, recordClick and setLastClickTime, so changing only the qualifier keeps each edit mechanical. Every importer across the modules has to move together, and some of those files are not in front of me. A successful compile is the main check. A test could also pin down that value is set on the main thread and postValue is used off it.